The pad meeting screen is getting a new body: a big view of the selected member, a member grid, and network indicators on the tiles. Several pieces of meeting-wide logic are missing. Nothing tells the user which people just joined when the member list refreshes. Nothing maps a member's RTC network-quality code to an icon or to words. Meeting alert dialogs keep the system button colours instead of the meeting's blue and black. These should all live in the shared meeting business helpers, so that the new views and the other screens show them the same way.

Right now MeetingBusinessUtil holds small static helpers, such as the one that maps a device type to its drawable and returns 0 by default. It has nothing for join tips, network quality, or dialog button styling. The new pad body pieces need these, the big video view among them. I want them as static helpers here rather than copies inside each view.

For the join tip, the input I actually have is the adapter's old item list, a List of IRecyclerItemType, and the freshly fetched List of CombUser. So I collect the old CombUser keys via getCombUserUniqueKey, skipping items that aren't CombUser, because the grid holds other item types too. Then I walk the new list and count members whose key is absent from the old set. I skip null users, null keys and this client's own key from DataEngine's getLocalCombUserUniqueKey, since no one needs a toast about themselves. I keep up to two names joined with "、". The result is "A 加入会议" or "A、B 加入会议", or "A、B 等N人加入会议" when more than two join. It is empty when nobody is new or the new list is null or empty. A null old list means everyone in the new list counts as new. That is probably fine for a first load, but callers may want to suppress the toast then, which is worth checking at the call site.

For network quality, the RTC codes run 1 excellent, 2 good, 3 poor, 4 bad, 5 very bad and 6 down, while 0 and 8 mean unknown. The icon helper returns 0 for codes of 0 or below and for 8, so callers can hide the icon. Codes up to 2 map to good, 3 to medium, and anything else to bad. It also takes an onVideo flag, choosing the white variant over video and the dark one over the avatar. The text helper uses the same buckets but separates 6 and above ("网络已断开") from 4–5 ("网络较差"). It prefixes "你的" for the local user and returns an empty string when the code is unknown. Code 7 and anything above 8 fall into "bad" on the icon side and "disconnected" on the text side. That mismatch seems acceptable because those codes shouldn't arrive, but I'll keep it in mind.

For dialogs, the button colours can only be set after show(), because getButton returns null before then. So the helper returns early unless the dialog exists and is showing. It colours the positive button with meetingbase_blue and the negative button black, and null-checks each button. I use the platform android.app.AlertDialog here. Callers on the AppCompat AlertDialog will need a separate path, so that still needs a look.

The new drawables, meetingsdk_icon_network_good, medium and bad plus their _white variants, have to exist in the resources. The callers in the grid adapter and the status bar view also need wiring.

Tests should pin down the following:
- The join tip excludes the local user and members already present, ignores non-CombUser items, and handles the boundary between two and three joiners.
- The network helpers return 0 or empty for codes 0, 8 and negative values, and 3 maps to medium.
- The text helper's 6 maps to disconnected, and its local prefix is applied.